When a recharge is started or role data is reported to the UC SDK, the client fills the SDK's role id and role name fields from the user's general id and nickname rather than from the role itself. The SDK should receive the actual role id and role name, matching how the rest of the client now identifies the player. We also need switches for a test login and for running with no order channel, where every recharge fails.

Today the pay-info builder in `ActivityLauncher` calls `setRoleId` with `SessionData.user.getId()` and `setRoleName` with `getNickName()`. `submitRoleData` puts the same two values under "roleId" and "roleName" in its JSON. These fields are labelled as role fields, but they carry the user id and nickname. Elsewhere the client is moving to `getRoleId()` wherever it means the current player: `CityData.isFlagged`/`isReady`, the `PlunderedInfos` file name, and the guide steps' `openPanel` calls. The SDK calls should follow the same identity so that orders and reported role data line up with what the game server knows. Keeping `getId()` here would leave these two places inconsistent with everything else.

I'll switch both call sites to `getRoleId()` and `getRoleName()`. Everything around them stays as it is: server id 0, grade from `getLevel()`, zoneId from `GameContext.zoneId`, and the zone name. I'm also declaring two public static booleans on the launcher, both false by default and documented in place. The code that reads them lives elsewhere and still needs a look. A test should check that the pay info's role id is the string form of `getRoleId()` and its role name is `getRoleName()`. It should also check that the `submitRoleData` JSON carries those same two values.